The setting list item's enabled flag is reached in different ways across the setting screens: some use an `isEnabled` property, others call `setEnabled(...)`. I want one plain property name used everywhere, so the item model has a single clear API and every screen keeps compiling with the same enable/disable behaviour.

In ResetCameraFragment, the AUTO_RESET_CAMERA item is built with its switch OFF and `isEnabled = true`. When the device read fails, the code looks the item up, sets `isEnabled = false`, and then updates its switch status. The screen depends on the item's enabled flag in those two places. The plan is to expose that flag on SettingItemEntity as a single property, probably named `enabled`. Once that happens, the `isEnabled` and `setEnabled` accessors most likely stop resolving.

I could keep an `isEnabled` alias or a setter for the old callers. I'd rather not, because two names for one flag is the inconsistency I'm removing. So every call site moves to the new name: the two here, plus ShutDownFragment, GestureFragment, HousekeepingFragment and DeviceShareFragment (which calls `setEnabled` inside `apply` and `run`). The values and timing stay exactly the same. I still need to check that the adapter's binding reads the same field. A test should confirm two things: the reset-camera item starts enabled with its switch OFF, and it becomes disabled after a failed read.